The map-install prompt still reaches its toast messages through the old Strings holder, while the rest of the codebase is moving to a different string-resource holder. The prompt for Naver Map, Yandex Maps or Google Maps should use the same resource references as everything else, so the handler builds and stays consistent.

MapInstallPromptHandler picks a toast from the package name. It shows please_install_naver_map for com.nhn.android.nmap, please_install_yandex_map for ru.yandex.yandexmaps, and please_install_google_map for everything else. All three ids come from Strings. Related code is being moved off custom wrappers onto standard types, for example IndexedFlowWrapper now uses kotlinx Flow and FlowCollector instead of DataFlow and FlowReceiver. String ids are probably part of the same sweep, with a StringIds class taking the place of Strings. So I only change the references to StringIds and leave the branching and the UnitValue.INSTANCE return as they are.

I still need to check that StringIds defines all three ids, that ToastUtils.show accepts its values, and that this file imports or resolves StringIds. Other callers of Strings probably need the same change. A test should send each of the two named packages plus one other package and check that each case shows the right message.